In the order message list, each row shows the order type ("闪电邀约" or "派单") followed by the raw create_time. That value is an epoch-seconds number, so users see a meaningless string of digits. It should read as a date and time in the form yyyy-MM-dd HH:mm. Separately, after a successful grab, the row's button should switch to "已抢单" right away.

In the adapter's bind path, the row parses the message's TextMessage content into an OrderMsgsBean and sets contentTv to the type label plus order.getCreate_time() unchanged. create_time holds epoch seconds, so I parse it with Long.parseLong and multiply by 1000 to get milliseconds. DateUtil already has stampToDate3, stampToDateh and stampToDatem, which produce the date, hour and minute pieces. I'd rather reuse those and join them as "date HH:mm" than build a new SimpleDateFormat here, because that keeps formatting in one place. It is probably worth checking that stampToDateh and stampToDatem zero-pad, since the test expects two digits each. A create_time that is missing or not numeric would throw, so this assumes the server always sends digits.

The accept row has a second problem. Both accept handlers in OrderMgsListActivity add to acceptedOrders on code 1, but they never redraw the list, so the action text stays stale. Each one needs adapter.notifyDataSetChanged() inside that branch. The test should pin two things: the content text matches "闪电邀约 \d{4}-\d{2}-\d{2} \d{2}:\d{2}", and after the click settles the row's action_tv reads "已抢单".